When a trend is published with a picture, the test only confirms that the uploaded bytes are the edited JPEG. It does not check that the stored file is tied to the person who posted it. The stored name should start with the seeded user's id followed by "_byte", and the publish test should fail whenever the upload loses that link to its owner.

Right now the publish test takes the picture URL of the first image in the "清晨跑步" row. It strips everything up to "/files/" and any query string, asks the stub server for the stored bytes under what is left, and checks for the JPEG markers 0xFF 0xD8. That shows the edited copy went up rather than the gallery PNG. It says nothing about the name the file was stored under, so an upload filed under the wrong user, or under no user at all, would still pass.

I'll keep the stripped key in a local variable. I'll assert that it starts with the seed user's id plus "_byte", and pass the key itself as the assertTrue message so a failure shows the actual name. Then I'll reuse the same key for storedFile so both checks use the same value. I'll look the id up through the server by StubServer.SEED_MOBILE rather than hard-coding it, so the test follows whatever id the stub assigns. I still need to confirm that userIdByMobile exists on the stub server, and probably add it if not. The upload path or the stub's naming may also need to produce this prefix, which still needs a look.